The data-binding Epoxy model for the blood-pressure VIP home "code tip" row no longer lines up with the Epoxy API the app builds against. Its overrides use unclear short names and raw Object or EpoxyHolder parameters, and it depends on a builder interface and helper imports that the rest of the models are moving away from. The model should compile cleanly against the typed DataBindingEpoxyModel API and match its sibling models. Its behaviour must stay the same: a fixed id of "tip", no bound variables, an optional listener that runs after bind, and a hash that reflects whether that listener is set.

Right now BpVipHomeCodeTipBindingModel implements a raw GeneratedModel plus BpVipHomeCodeTipModelBuilder. Its overrides have names I can't map to anything meaningful. There are two Q overloads, one taking Object and one taking EpoxyHolder, and both cast to DataBindingHolder and call super.unbind. There is also m(Object, int), an empty Y(EpoxyHolder), and two onVisibilityStateChanged overloads, one for Object and one for EpoxyHolder. A createNewHolder hands back a new DataBindingHolder. handlePostBind takes an Object and casts it before calling the listener. The fluent setters setTipId and setClickListener, and the id override, return the builder interface or a plain EpoxyModel. hashCode goes through HashFold.combine.

None of this matches the typed, generic API that DataBindingEpoxyModel exposes. The Object and EpoxyHolder overloads are leftovers that fit neither the generic signatures nor each other. The sibling models are getting the same cleanup: VipOrderHistoryItemModel and BpVipHomeHeadLayoutBindingModel. In those, the builder interfaces are dropped, the generic parameter becomes DataBindingHolder, createNewHolder and Y go away, and the short names become unbind, handlePreBind and setDataBindingVariables. I want this model to match them, so I'll do the same here.

I'll declare GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. That lets every callback take a DataBindingHolder directly. unbind, handlePreBind (which takes the EpoxyViewHolder plus the holder and position), handlePostBind, onVisibilityChanged and onVisibilityStateChanged all become single typed overrides with no casts. I'll drop createNewHolder, because DataBindingEpoxyModel probably supplies the holder already, which is how the sibling models now rely on it. I'll also drop the empty Y. The setters and id will return BpVipHomeCodeTipBindingModel itself, so chaining still works without the builder interface. setClickListener will take the typed OnModelBoundListener<BpVipHomeCodeTipBindingModel, DataBindingHolder> instead of a raw listener. setDataBindingVariables will take EpoxyModel<?>.

I could keep the builder interface and only rename its methods. The sibling models drop theirs, though, and keeping it here would mean maintaining an interface whose every method just returns this. Returning the concrete class is simpler and gives callers the same chaining.

The behaviour I must keep is small but easy to break. setDataBindingVariables still returns early when the previous model is not a BpVipHomeCodeTipBindingModel, since there are no variables to push. setTipId still uses the fixed id "tip", so only one such row can appear per list. setClickListener still calls onMutation before the write. handlePostBind still skips a null listener and otherwise passes this, the holder and the position.

For hashCode I'll switch from HashFold.combine to SportHelpers.getEventYSum and keep exactly the same argument list: super.hashCode() * 31, then 1 or 0 for the listener, then the 31/0 pairs. I still need to check that getEventYSum really folds its arguments the same way as HashFold.combine. If it doesn't, the listener flag may stop affecting the hash and the diffing would change. The StringUtils import moves from textutil to util, so I'll confirm whichever method this class uses exists under the new package.

Other work follows from this. Callers that relied on BpVipHomeCodeTipModelBuilder, or that passed a raw OnModelBoundListener, will need to be fixed, and I'll grep the controllers for them. A test should check five things. setTipId yields the id "tip". handlePostBind calls the listener with the same holder and position, and does nothing when none is set. Two models that differ only in having a listener hash differently. setDataBindingVariables with a foreign previous model leaves the binding untouched.